HomeFragment still uses needlessly qualified references when it opens AddVisitorActivity. Examples are HomeFragment.this.context and HomeFragment.this.startActivity, in the visitor type selection flow and in the visitor list click handler. The same kind of noise exists elsewhere in the codebase, such as fully qualified android.Manifest, Intent and java.lang.System references. The code should read in the plain, short form used everywhere else, with no change in behaviour, so it is easier to read and review.

Inside the anonymous listeners in HomeFragment, the intents for AddVisitorActivity are built with HomeFragment.this.context. In the OTHER branch, the intent is also launched with HomeFragment.this.startActivity. The sibling branch for registered students and the list item handler already call startActivity without the qualifier, so the qualifier adds nothing. I am assuming that context and startActivity are not shadowed by members of the anonymous listener types. On that assumption, the plain names resolve to the enclosing fragment's field and method. The qualified form only clutters the code and makes it look as if something special is happening.

I am dropping the qualifier and keeping everything else as it is. The extras SELECTED_USER_TYPE and VisitorDataList, the value and myData or data payloads, and the empty-list and missing-studentprofileid toast checks all stay the same. I am not pulling the three near-identical intent blocks into a helper, because that would be a real refactor and this is meant as a cleanup. I still need to check that no listener interface in these paths declares its own context or startActivity, because one would silently capture the unqualified name. The compiler will catch only some of those cases. The same cleanup applies to other classes, such as the fully qualified android.Manifest, Intent and java.lang.System uses. No new test is needed. Existing flows that open AddVisitorActivity from the type selector and from a list tap should still launch with the same extras.